Three tests in SoundManagerTest each build their own silent WAV file from scratch. Each repeats the same mono 16-bit little-endian 8000 Hz format, the zero-filled buffer and the AudioSystem.write call, and only the file name and frame count differ. The copies make the tests harder to read and easy to get wrong, since the byte count has to be worked out by hand to match the frame count. I want the test file to make silent WAV fixtures in one place. Each test should state only a name and a length, and the tests should check exactly what they check now.

Right now soundsOpenAndCloseLinesOnTheDefaultMixer, finishedSoundsReplayAndOnlyPausedOnesResume and loopingMusicThatHasLoopedResumesAfterPauseAll each build an AudioFormat(8000, 16, 1, true, false) by hand. Each one resolves a file under the temp dir, wraps a zeroed byte array in an AudioInputStream and writes it as WAVE. The first test uses 2*8000*2 bytes and 16000 frames. The other two use 1600 bytes and 800 frames. In every case the byte count is twice the frame count, because there are two bytes per mono 16-bit frame. Nothing enforces that, so the byte size and the frame length are two literals that could drift apart.

I'll add a small package-private helper on the test class that takes a file name and a frame count. It writes frames*2 zero bytes with the shared format and returns the File. Deriving the buffer size from the frame count removes the chance of a mismatch. Taking frames rather than seconds keeps the two short fixtures at exactly 800 frames, which a seconds argument couldn't express cleanly. I'll also keep the format fixed inside the helper instead of passing it in, because every caller uses the same format and a parameter would only add noise. The doc comment notes the 8000 frames-per-second rate, so callers can read 16000 as two seconds. The existing "two seconds of silence" comment in the first test stays as it is.

The names beep.wav, tick.wav and loop.wav stay the same, and so do the lengths of 16000 and 800 frames. The resulting files should be byte-for-byte what the tests wrote before, so timing-sensitive checks such as clips still being open, finished sounds replaying and looping music resuming behave as before. The imports for AudioFormat, AudioInputStream, ByteArrayInputStream and AudioFileFormat are still needed by the helper. This is a test-only refactor, so the existing assertions are enough, and the pass or fail results should not change.